Home tab widgets lose their type-specific contents when parsed. A plain Gson read leaves each widget's data as the generic base class, so match, tennis, weather, event and challenge widgets don't carry the fields their list holders expect. Each widget's data should be read as the class its format calls for.

In HomeTabFragment each item of the "data" array is turned into a WidgetData with new Gson().fromJson(..., WidgetData.class). The widgetData field is declared as WidgetDataBase, so Gson probably fills in only the base type and drops the fields that the subclasses add. WidgetViewModel parses a single widget the same way and has the same gap. The format that decides the real type is isFormat, and it sits on the widget itself, not inside widget_data.

I would rather not register a polymorphic type adapter on each Gson instance, since callers create their own. A single static parse on WidgetData keeps the logic in one place. It reads the widget normally, then reparses "widget_data" as the class chosen from isFormat: 0 event, 1 soccer, 2 tennis, 4 challenger, 5 weather, and any other value CommonData. The data is reparsed only when "widget_data" is a JSON object, so a null or missing value leaves things as they were. Both call sites switch to this parse and no longer need their Gson imports. A test should assert the concrete data class for each format, including the default case.